On a hockey team's detail page, the goal tending table under the Stats tab shows goalie rows such as saves the first time it opens. But when that page's view is destroyed and built again, as when the user comes back to it from the back stack, the table does not come back, and the screen probably fails outright. Users lose the goal tending stats just by moving around the app. The table should show its rows again every time its view is recreated, just as it did the first time.

In TeamGoalsTendingFragment, the view setup reads title and source from the arguments and then calls binding.nhlGoalTable.addView(table). After that it starts collecting data on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). The table view is probably a fragment-level property, not something built from the current binding, so it lives longer than the fragment's view. The first time, table has no parent and the add works. When the view is destroyed and created again, table is still a child of the old nhlGoalTable. Adding a view that already has a parent makes Android throw IllegalStateException, so the second setup never finishes and the goal tending page cannot come back.

I see two ways to fix this. I could build a new table in every view setup, or I could clear the property in onDestroyView. Either one means checking how table is created and how the collector fills its rows, and the collector may hold a reference to the old instance. The smaller fix is to take table out of whatever parent it still has just before adding it: (table.parent as? ViewGroup)?.removeView(table). On the first setup the parent is null, so nothing happens. On later setups the table is moved from the dead layout into the new one. Since the collector is tied to viewLifecycleOwner, it probably starts again with the new view and fills the same table, so the rows come back. I still need to check that rows from before are not doubled when that happens.

One edge case is that the old layout keeps a reference until garbage collection. Removing the child also cuts the link from table back to the old hierarchy, and that is what I want. Nothing else in the fragment should need to change for this.

The test opens TeamDetailActivity for a new team, 32, in the NHL. It serves /api/v1/team/32 and /api/v1/teamStats/32 with a single goalie, "Gus Net", then opens the Stats tab and selects tab index 2 in statsTabLayout. It waits for the name to appear. Next it finds the single TeamGoalsTendingFragment among the child fragments and detaches and reattaches it with commitNow on its parentFragmentManager. This recreates the view the same way a return from the back stack does. Then it checks that "Gus Net" appears again. The tearDown also has to forget the two new server paths so they do not leak into other tests.